The record writers in this activity, and the same pattern in the sibling activities, do not reliably leave their data on disk. Each one opens a FileWriter on an existing file, which empties it, appends the value, and never closes the writer. The buffered text may never reach the file, so it can end up empty, and a file handle leaks on every call. The birth-year records also format the year with "YYYY", the week-based year, so around New Year they can record the wrong year. The written content should always be on disk and based on the calendar year.

Every writer method in Interpretation16Activity has the same shape. It checks that a target file exists, constructs a FileWriter on it without the append flag, which truncates whatever was there, and then calls append with a value such as dpi plus a tag, uptime plus a number, a cmdline string plus a number, or a formatted birth date plus an offset. After that the writer just goes out of scope. FileWriter buffers its output, so without a close or flush the characters can stay in memory. The truncation has already happened, so the likely result is an empty file. Each call also leaves a file descriptor open until the writer happens to be finalized.

The fix I want is to close each writer right after its append, inside the existing try. Closing flushes the buffer and releases the handle in one step. A flush alone would get the bytes out but would still leak the descriptor, so close is the right call. I'm deliberately not restructuring these into try-with-resources or adding finally blocks. There are many near-identical methods here and in Validation14Activity, Framework17Activity and DeviceInfoActivity, and I want a small, uniform edit that keeps each method's shape and its catch that prints the IOException. The remaining gap is that if append itself throws, close is skipped and that one writer is still left open. That only happens on an I/O failure, and it is a separate hardening step.

The second problem is in writeBirthYearRecordG, writeBirthYearRecordH and writeBirthYearRecordI, and in the matching methods elsewhere. They format new Date() with SimpleDateFormat("YYYY") and parse the result as the year. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can already be the next year or still the previous one, depending on the week rules of the default locale. The subtracted offsets (1043, 6337 and so on) are then applied to the wrong base for those few days. Switching the pattern to lowercase "yyyy" gives the calendar year, which is what a date ending in "-01-01" clearly means. The comments that talk about the week-year need rewording so they describe the calendar year. Otherwise they would mislead the next reader.

I'm keeping the rest of each birth-year method unchanged: the offset subtraction, the "-01-01" suffix, and the offset appended again at the write. This work is about getting the intended content onto disk with the right year, not about changing what is written.

Other files carry the same two defects. The Validation14Activity, Framework17Activity and DeviceInfoActivity writers need the same close after append and the same "yyyy" pattern, and their week-year comments need updating as well. There are probably more activities built on this template, so I should search the project for every FileWriter that is appended to and never closed, and for any remaining SimpleDateFormat("YYYY"), rather than trusting that I've found them all.

A test should create the target file in the working directory, call a writer, and then read the file back. It should assert that the content exactly matches the expected string, for example dpi followed by its tag, and that the file is not empty. For the birth-year methods, the valuable case is a date in late December or early January where week-year and calendar year differ, asserting that the calendar year minus the offset is used. The code calls new Date() directly, so that test needs control of the clock or a small seam for the date. Without one, I can at least assert against the calendar year computed independently at test time.